When the app is closed while a city package is still unzipping, the unzip can break partway: the background work reads the task list and the download service, and both may already have been released. The city should still finish unzipping, with nothing crashing after the app closes.

Right now doUnzip starts an AsyncTask whose doInBackground loops over the tcDownloadTasks field and then calls tcDownloadService2.getApplication() to run indexOsmMap. release() can clear that list and drop the service while the background work is still going. The loop then either sees a list changing under it or an emptied one, and the final call can hit a null service. onPostExecute also assumes the object is still live.

I'd rather not make release() wait for the unzip, so the fix is to take a copy of the task list and a local reference to the service before starting the AsyncTask, and let the background work use only those. In onPostExecute I return early if tcDownloadService2 is null, because after release there is no size bookkeeping left to do. A test should close the app while a city is unzipping and then check that the offline map timestamp file still ends up written. It should also check that the service is no longer running afterwards.